The two-pass blur in BlurProgram works correctly, but its names contradict what it does, which makes it hard to read and risky to modify. The flag on the offset helper is called "horizontal", yet passing true gives a vertical (v-direction) step. The value handed to the weight-factor calculation is called alpha, though it is the weight sum. The two offsets are numbered, and it is not obvious that the first pass runs horizontally and the second vertically. The names and the doc comment should match the behaviour. The rendered output must stay exactly the same.

Right now `calcBlurOffset` takes a boolean named `isHorizontal`. When it is true, the first component is 0 and the second is `step * factor / textureHeight`. That offset moves along v, so it is a vertical step. When it is false, only the u component is filled, divided by the width, which is the horizontal case. The doc comment repeats the mismatch by saying "isHorizontal=true fills only the second (v) component". In `drawBlurTexture`, `blurOffset1` comes from the true call and `blurOffset2` from the false call. The first pass, into `mBlurFBOA`, uses `blurOffset2`. The second pass, into `mBlurFBOB`, uses `blurOffset1`. The math is right; only the labels are confusing.

The cleanest fix is to rename, not rewrite. I'll change the parameter to `isVertical` and update the doc comment to match. The conditional expressions stay as they are, so true still yields the v offset. Another option is to keep the name `isHorizontal` and swap the branches and both call sites. That touches the arithmetic and the call order together, and a single missed spot would quietly swap the blur directions. An enum would read better but is more than this cleanup needs. Renaming keeps every computed value bit-for-bit identical.

In `drawBlurTexture` I'll rename `alpha` to `weightSum`, since it is just the return value of `calcBlurWeightSum(radius)` passed into `calcBlurWeightFactor`. I'll rename `blurOffset1` to `verticalOffset` and `blurOffset2` to `horizontalOffset`. The pass that renders into fbo1 from the source texture then clearly sets the horizontal offset. The pass that reads `fbo1.texture` into fbo2 clearly sets the vertical one. The order of uniform setting, `use()`, the viewport and the framebuffer binds stays untouched, and so does the existing comment about uniforms coming after `use()`.

`calcBlurOffset` is private, so any callers live in this class, and I should confirm there are none besides these two. Kotlin callers could use named arguments, so a quick search for `isHorizontal =` is worth doing, although the visible calls are positional. The scaling logic is untouched: it shrinks `factor` to the smaller of the width and height ratios when a side is below 1080x1920. The 540x960 example in the comment therefore still holds. The log tag and message text stay the same too.

A test should pin down the contract under the new name. Calling with `isVertical = true` should give `[0, step*factor/height]`, and calling with false should give `[step*factor/width, 0]`, including the reduced factor for small textures. At the draw level, the offset set for the first pass into fbo1 should have only a u component, and the offset set for the second pass into fbo2 should have only a v component. Rendered output should match what it was before the rename.